The local-broadcast helpers on CognitoJWTParser are named with single letters (a, b, c), and several unrelated overloads share the name a. Callers such as MediaAttachmentView cannot tell from the call which broadcast they register for or unregister from. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

CognitoJWTParser holds several static LocalBroadcastManager helpers with opaque names. c(BroadcastReceiver) unregisters a receiver if it is non-null. b(BroadcastReceiver) registers a receiver for "media_list_was_updated". a(BroadcastReceiver, String) registers for "media_was_changed" plus the media id. Other overloads of a send the media-changed and favorite-list broadcasts. MediaAttachmentView calls a(receiver, presenter.getMediaId()) in two places and c(receiver) in unregisterMediaReceiver, so its comments have to explain what these calls do. I'm renaming them to unregisterLocalReceiver, registerMediaListReceiver, registerMediaChangedReceiver, sendMediaChangedBroadcast and sendFavoriteListUpdatedBroadcast. The bodies stay as they are. Adding named wrappers beside the old methods would leave the ambiguous overloads callable, so I'm renaming them in place.

A rename breaks every caller, so each one has to be updated: BaseMediaViewHolder, CarouselView, WatchScreenMenu, BaseParticipantsFragment, LiveStreamActivity, WatchCounterView, the Kotlin MediaCarouselFragment, ActivityFeedFragment, BaseMediaListFragment, and MediaJobsTest. Comments that name the old methods, such as the one in BaseMediaListFragment and the one on the media-changed sender, need the new names too. The single-argument a(liveCountReceiver) in WatchCounterView becomes registerLiveUserCountReceiver. Any remaining overloads of a still need a look. The existing MediaJobsTest, which registers for media changes, should still pass with only its call renamed.